The multipart upload request accepts extra form parameters but never sends them. Only the file parts reach the server, so any text fields passed alongside the files, such as IDs or descriptions, are silently lost. The request should send those parameters as ordinary form-data fields in the same multipart body as the files. Reading a file to upload should also stop leaving its input stream open.

Right now getParams() just returns super.getParams(), which ignores the mParams map the request holds. The body builder writes only the entries from mItemForm into the DataOutputStream. So a caller that supplies parameters gets a body with file parts only. The fix is to return mParams from getParams() and, before the file loop, write one multipart part per entry. Each part starts with ENTRY_BOUNDARY and CRLF, then a Content-Disposition form-data header carrying the key, a blank line, the value and a trailing CRLF. I encode these bytes with getParamsEncoding() so they match Volley's own parameter encoding. mParams can be null, so I guard against that. Putting the fields ahead of the files keeps the existing closing-boundary handling untouched.

Separately, readByteFromPath opens a FileInputStream and never closes it. That leaks a descriptor on every upload, and on the IOException path as well. I initialise fis to null and close it in a finally block, logging any close failure through Logger.exception rather than throwing. A test should check that the body contains a correctly delimited part for each parameter, placed before the file parts, and that a null parameter map still produces a valid body.